The DAO column definitions, including the two primary-key columns of SmartTrackListTracksDao, call the primary-key factory through AppHelpers. That factory now lives elsewhere, so these column declarations need to point at it again for the DAOs to compile and keep their ID and SMARTTRACKLIST_ID primary keys.

In SmartTrackListTracksDao, the SmartTrackListColumns interface builds idColumn and smartTrackListIdColumn with AppHelpers.primaryKey. Both are TEXT primary keys, and smartTrackListIdColumn doubles as the link column returned by getLinkColumn. The factory is now reached as ToStringHelper.primaryKey in app.util, so I import that class and redirect both calls. The column names "ID" and "SMARTTRACKLIST_ID" and the "TEXT" type stay exactly as they are. payloadColumn is an ordinary Column and is untouched. I don't move the factory back into AppHelpers, because the sibling DAOs such as TracksForUserDao and UserDao are switching to ToStringHelper in the same way, and keeping them consistent matters more.

The other AppHelpers uses in this file, such as the put and get helpers, probably still resolve and should be left alone, though I will check that. A test should confirm that both columns are still flagged as primary keys with the same names and type, so the composite key on ID and SMARTTRACKLIST_ID and the link-column lookup behave as before.